The interfaces for the ProjectVersionIssueAuditHistoryResponse document no longer link to the schema type system they share with the other schema interfaces. The document type, the response element type, and the nested Attachments and Issues types ask the type system for handles it probably no longer holds. As a result the static type fields resolve to nothing and every parse or factory call on these types fails. The lookups need to match the type system's current handle names so that audit history responses can be built and read again, together with the sibling interfaces that share the same type system.

Four static `type` fields here do the same thing. Each one calls `XmlBeans.typeSystemForClassLoader` with its own interface's class loader and the system name `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284`, then calls `resolveHandle` with a short handle string. The four fields belong to the outer document interface, the nested `ProjectVersionIssueAuditHistoryResponse` element, and its nested `Attachments` and `Issues` types. The comments on these fields already point out the weak spot: the lookup only works while the handle string matches a resource in that type system, and the work happens when the interface is first initialised, not when the code is built. Nothing catches a stale handle at compile time.

The system name is fine and stays the same. What has drifted is the handle suffixes. Today the fields ask for `projectversionissueaudithistoryresponse8643doctype`, `projectversionissueaudithistoryresponsec5e3elemtype`, `attachments2cdfelemtype` and `issues36d9elemtype`. The type system resources probably carry different suffixes for those same types now. So `resolveHandle` finds nothing, the cast yields no usable `SchemaType`, and every caller breaks. The fix is to point each field at its current handle, for example `projectversionissueaudithistoryresponse1cdbdoctype` and `issuescd71elemtype`, and leave the class loader argument and system name alone.

I could instead rename the resources back to the old handles, or give this file its own system name. Both go against how the project is laid out. Many interfaces share this one type system: AuditAction with its nested Action, Issues and UpdateInstance, plus Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary, Federation, StackTrace, GroupingProfile and more. Their handles have drifted the same way. Renaming resources for one interface would break the shared set. So I update the handles in every interface that uses this system name at the same time. A half-updated set fails in whichever class loads first. Some of the affected files still need a look, since they are not all listed yet.

Two edge cases need care. First, the nested types initialise lazily, so a wrong handle in `Attachments` stays hidden until code first touches it. A smoke test that only loads the document interface would pass even with a stale nested handle. Second, names repeat across files. AuditAction has its own `Issues`, with handle `issuesab08elemtype`, which is a different type from the `Issues` nested here. Copying a handle across files by element name alone would quietly bind to the wrong type.

The test should touch every `type` field directly, including all nested ones. For each field it should check that the value is non-null and that the type's name or containing field is the one expected, for example that the document type's element is ProjectVersionIssueAuditHistoryResponse. It should also parse a sample audit history response and read the Attachments and Issues children, so the lazily initialised types are exercised the way callers use them.